Request construction across the app passes a bare integer 1 as the HTTP method to the JSON request class. That hides the fact that these calls are POSTs, so readers have to know the underlying constant. Make the method explicit and readable everywhere such requests are built, with no change in behavior.

In EditStbResponseListener3, the edit-STB-info call builds a c.a.b.F.l JSON request with 1 as its first argument, followed by the URL, postData and the two listeners. The 1 means POST, but nothing at the call site says so. The same magic number appears in the fragments and listeners that send status changes, pack activations, payments and renewals. My fix is to use Volley's Request.Method.POST and import com.android.volley.Request in each file. I prefer that to a local constant or a comment because it is the library's own name for the value and will not drift from it. The class name c.a.b.F.l is unclear to me. I will leave it alone and touch only the method argument.

This only works if Request.Method.POST really equals 1 and the c.a.b.F.l constructor takes that same int. I still need to check that the import resolves against the Volley on the classpath. I also need to grep for any remaining `F.l(1,` calls, including ones split across lines. A test should confirm that each request still reports POST as its method and goes to the same URL with the same body.